The slip-image result handling in InformBankView checks camera and gallery results against hard-coded request numbers instead of the codes the camera helper uses to launch them. If the helper's codes ever change, slip photos and picked images are silently ignored. The two should stay in sync.

In onActivityResult, once resultCode is RESULT_OK, the branch compares requestCode with the literals 1888 for the camera and 2888 for the gallery. The camera branch takes CameraUtil.mCurrentPhotoPath as imagePath and calls CameraUtil.setPic. The gallery branch reads data.getData() into CameraUtil.lastPickImagePath. The launch side probably lives in CameraUtil, so the literals copy values that this class does not own. That coupling is fragile, and the numbers mean nothing to a reader.

I will compare against CameraUtil.REQUEST_CAMERA and CameraUtil.REQUEST_PICK, so the class reads the codes from the helper that owns them. I will not add local constants here, because that just moves the duplicate. I still need to check that those two constants hold 1888 and 2888, since the existing comment says so. I also need to check that every place that starts these intents uses them. A test should confirm that each request code sends a RESULT_OK result to the matching branch.